Two purchase-screen tests each build their own string of the header totals (products, discount and net value) from the screen's text fields. One has a private helper for it. The other inlines a long concatenation. The check should be written once, in the shared purchase test data class. Then every test reads the totals the same way, and a change to the fields is fixed in one place.

In ECopiaCompraTest a private static totais(ECompraNFe) reads txtVlrProdCompra, txtVlrDescCompra and txtVlrLiqCompra through Gui.campo. It trims each value and joins them with spaces. The test compares that against strings like "128,75 0,00 128,75" and "317,75 5,00 312,75". DLFatConvFornecedorTest repeats the same three-field concatenation inline to assert "120,00 0,00 120,00". The logic is duplicated, and the inline copy is hard to read. Both tests already rely on DadosCompras, which holds shared purchase-screen helpers such as the copy flow that returns the ECompraNFe. So I am moving the helper there as a package-private static totais. I am not keeping one test's private method and copying it again.

The method body stays identical, so the trimming, the order and the single-space separator, and therefore every expected string, stay the same. The ECopiaCompraTest calls, including the one inside the loop guarded by item[3].isEmpty(), switch to DadosCompras.totais. Both tests then drop their now-unused JTextField import, and DadosCompras gains it. No new test is needed. The existing assertions pin the format, and they should pass unchanged.